The IoSchedulerTransformer utility refers to the RxJava transformer type through an import, `io.reactivex.v_2`, that is not the real type, so the helper either fails to compile or exposes an unclear type name. Callers need `transformer()` to return a standard RxJava `ObservableTransformer`, so it works with `compose()`.

Right now the file imports `io.reactivex.v_2` and declares `transformer()` as returning `v_2<T, T>`, building it with a lambda that passes the observable to `applyIoSchedulers`. `v_2` is not a real RxJava type, and it is unclear what it is meant to refer to. The lambda's shape, taking an observable and returning a source, matches `ObservableTransformer`, so that is the type I want. The other odd aliases, `p_2` for Observable and `u_2` for ObservableSource, at least point at real classes, so I leave them alone. Renaming those would be unrelated cleanup.

I will import `io.reactivex.ObservableTransformer` and use it for both the return type and the constructor. The body and `applyIoSchedulers` stay unchanged. A related utility in the syrotro package has a similar problem: it imports `reactivex.ObservableTransformer` without the `io.` prefix, and it needs the same correction. Other call sites that mention `v_2` probably need a check too. A test should confirm that `transformer()` composes onto an Observable and that values still arrive with the IO schedulers applied.